Playback commands sent to the music service are bare integers (1, 2, 3) scattered across the broadcast actions, the home screen, match detail and feedback screens, and the service's play constant is misspelled. Callers should use the service's named commands so a mismatch between sender and service cannot slip in.

Right now BroadcastOffAction flips broadcastFlag, deselects btnBroadcast, clears the playing flag and then calls HomeFragment.playingMusic(3). The service's onStartCommand switches on AppConstant values, not literals, so whether 3 actually means stop depends on AppConstant.STOP_MUSIC presumably being 3. The playingMusic comment is the only place that says all of 1 starts, 2 pauses and 3 closes. Meanwhile the play constant is spelled PLAT_MUSIC, which discourages anyone from using it. I'll correct that name in AppConstant and in the service's when branch, then move every caller to the constants.

In this action, 3 becomes STOP_MUSIC. HomeFragment, MatchDetailAct, MusicFinishListener, BroadcastOnAction and FeedbackActivity need the same replacement and the import. I'm keeping the numeric values as they are, so behaviour should not change. Some comments and doc text still mention numbers, like "type 1", and need a look. A test should check that turning broadcasting off sends the service the stop type and that the service then releases the player.